The message handler in the live player's message listener is hard to read because its working variables have generic names that say nothing about what they hold. Every dispatch loop walks the player's listener collection with an iterator and a cast listener, but the names hide that. Anyone tracing which callback fires for which message code has to decode them first. I want these variables renamed to say plainly that they are an iterator and a state listener. Behaviour must stay exactly the same: the same callbacks, arguments, ordering, state changes and return value.

The handler first marks any message from the current player as handled by setting `flag` to true. It then runs two independent chains. The first branches on `messageinfo`. For 12897, 12898 and -29 it sets `LivePlayer.state` to 0, calls `onSizeChanged(player, LivePlayer.state, messageinfo)` on every listener, and then sets the state to 8. For 32780 and 32781 it logs p2p buffering start or end and calls `onMuteChanged` with true or false. The second chain branches on `level`. Inside it, -22 does the same state-0, size-changed, state-8 sequence. Codes -23 and -24 log buffering start or end and toggle `onMuteChanged`. Under level 83886187, a `messageinfo` of 1 or 0 logs the magic zoom state and calls `onStateChanged(1)` or `onStateChanged(0)`.

Every dispatch uses the same loop shape. An iterator over `player.listeners` is created in the for-init, each element is cast to `PlayerStateListener` in the body, and the callback sits in the for-update clause. The variables doing this work are called `localObject` and `localIterator`. They tell the reader nothing. `localObject` even suggests an untyped value, although it is declared as a `PlayerStateListener`. That is the whole problem: the logic is fine, but the names make every branch look more opaque than it is.

The code suggests a bigger cleanup. Each loop could become an enhanced for over `player.listeners`, or the repeated state-0, notify, state-8 block could become a helper. I am not doing either here. The comments already explain the unusual for-update ordering, and a plain rename is easy to verify by eye. Reworking control flow would mix a readability fix with a structural one. I would rather keep that as a separate step with its own review.

The declaration needs care. `listener` is declared once, unassigned, before the branches, and is then reused by every loop. The compiler accepts the loops because the update clause only runs after the body has assigned the variable. Renaming keeps that exactly as it is. I need to confirm that nothing else in scope is already called `listener` or `iterator`, such as a method parameter, a field of this class, or a local elsewhere in the method. A clash there would either fail to compile or silently shadow something. `player.listeners` is a qualified field access, so the new local name does not collide with it. A local called `iterator` of type `Iterator` is legal Java.

The change stays inside this method. No other file refers to these locals, and none of the explanatory comments mention the old names, so they can stay as they are. Every loop must be renamed consistently, including the nested ones under the `level` branches, so that no stray old name is left to break compilation.

A test should show that behaviour has not moved. For each of 12897, 12898, -29 and -22, every registered listener should get `onSizeChanged` with state 0 and the original code, and `LivePlayer.state` should be 8 afterwards. For 32780 and -23, listeners should see `onMuteChanged(player, true)`, and for 32781 and -24, `onMuteChanged(player, false)`. Under level 83886187, codes 1 and 0 should produce `onStateChanged(1)` and `onStateChanged(0)`. The handler should still return true for a message from the current player that matches no code. With several listeners registered, each should be called once, in iteration order.